Several screens that talk to the panel's player_api.php each build the same form POST by hand. Each one fills in the playlist user, password and action, sets a form content type, a retry policy and no caching. The mobile TV series screen is one of them, and it also builds its own intent to start the episode player. Every copy has to be kept in step by hand, so a fix to one can easily miss the others. The series screen should keep behaving exactly as it does now: the same request, the same error handling and the same way of starting playback.

In TvSeriesMobileActivity, openSeries fills requestParams with username from AppConfig.sessionToken, password from AppConfig.emptyTextE, action "get_series_info" and the series_id. It then creates a Volley queue and an anonymous StringRequest that POSTs to AppConfig.expiryPrefKey + AppConfig.playerApiPathC. Its getParams override copies requestParams, and getHeaders sets application/x-www-form-urlencoded. The retry policy is DefaultRetryPolicy(10000, 1, 1.0f), caching is off, and the listeners are showEpisodes and TvSeriesErrorListener. TvSeriesOneActivity and CatchUpMobileTvActivity carry nearly the same block. playEpisode makes its own Intent to ExoTvSeriesPlayerActivity with "url" and "title" extras.

I'm moving the shared work into two static helpers on TvSeriesOneActivity. panelParams(action) returns the user, password and action. post(context, url, params, listener, errorListener) carries the anonymous request, the headers, the retry policy and the cache flag. I could put this into a fresh utility class instead, but TvSeriesOneActivity already holds the series helpers such as episodeUrl, and every caller already depends on it. So I keep it there. openSeries becomes panelParams plus series_id, then post with the same URL and listeners. playEpisode calls ExoTvSeriesPlayerActivity.play(this, url, title). That helper lives with the player, and I still need to confirm it puts the same extras and starts the activity as before.

One subtle difference comes from how the params are read. The old getParams reads the field TvSeriesMobileActivity.this.requestParams when Volley sends the request. If openSeries runs twice quickly, an earlier request could pick up the newer map. The helper instead copies the map it was handed, so each request sends the params it was built with. I consider that at least as correct. Apart from that, the headers, retry policy and caching stay identical. After the change, the Intent, Map, RequestQueue, Request, StringRequest, Volley and DefaultRetryPolicy imports go unused in this file and should be dropped.

A test should check that openSeries sends a POST with username, password, action=get_series_info and series_id, the form content type header, a 10000 ms timeout with one retry, and caching disabled. Success should still reach showEpisodes and failure TvSeriesErrorListener. playEpisode should start ExoTvSeriesPlayerActivity with the episode's url and title extras.